TransferAmountMenu still depends on the old BaseScreen2 for its scale and font height, on AppConfig for the image directory, and on the canvas instance for screen size and the screen behind it, which it draws with paintAvatar. Screens are moving onto the single BaseScreen, and TransferAmountScreen has already been moved. This menu should follow. It should size and centre its 3x3 amount grid, and draw whatever screen lies under it, through the same shared sources as the other screens, so it keeps working once the old base is gone.

Right now TransferAmountMenu builds its layout once, on the first call while buttonImage is still null. It loads button.png from AppConfig.getImageDir() and picks a frame size from BaseScreen2.scale: 112 or 52 wide, and 16 times the scale high. The grid is three frames plus 30 or 60 times the scale of spacing. It is centred with main.canvas.screenWidth and screenHeight. The left command goes through a cast to BaseScreen2. In paint it calls main.canvas.currentScreen.paintAvatar and offsets each label by BaseScreen2.fontHeight / 2. All of these belong to the old screen model. The new BaseScreen keeps the current screen as a static on GameCanvas and gives every screen a paintBackground hook, which exists so an overlay can draw the screen underneath without its soft keys. TransferAmountScreen already uses these, along with GameStrings2.a() for the image directory.

I'll move this menu onto the same references. Scale and fontHeight will come from BaseScreen, the image directory from GameStrings2.a(), and screen width, height and the current screen from main.GameCanvas. The cast for leftCommand will change to BaseScreen, which declares that field. paintAvatar gives way to paintBackground, because that is the hook BaseScreen defines for this purpose. If I kept calling an avatar painter, the menu would stay tied to the old base. The calls that are really canvas services stay on main.canvas: dimBackground, panelPainter.drawPanel and labelFont. Moving them is a separate job.

Some of this needs checking. The BaseScreen I'm targeting must actually provide static scale and fontHeight. The new file doesn't declare them yet, so either another file adds them or I have to. BaseAction must extend BaseScreen, or the leftCommand cast won't hold. GameCanvas.screenWidth and screenHeight must carry the same values main.canvas held, or the centring will shift. Any screen that now implements paintAvatar but not paintBackground would draw nothing behind the menu, since BaseScreen's default paintBackground is empty. I should look over those screens. The layout formulas themselves, the nine amounts and the confirm and back commands with ids 0 and 1 stay as they are.

A test should pin the geometry. At scale 1 the panel should be 186 by 108 with 62 by 36 cells, centred on GameCanvas's size. On a screen smaller than the panel, the origin should be negative, not clamped. Painting should call paintBackground on GameCanvas.currentScreen exactly once before dimming. Each label should sit half a cell in, raised by half of BaseScreen.fontHeight. Calling the menu a second time should not rebuild the layout.